The hand-maintained data binding classes for list rows and screens, such as the package option row, refer to view ids through a `com.talvovel.R.ViewIds` holder. They also store the binding on the root view with a key from a separate `bindingtags.TagKeys` class. Neither matches what the Android resource system and the data binding library provide. These classes should use the standard app `R.id` ids and the library's own `dataBinding` tag key. That way the bindings resolve against real resource ids and stay compatible with the data binding library's lookup of a binding from its view.

Right now `PackageItemBinding` builds `sViewIndexes` in a static block. It maps nine view ids, from `container_package` through `tv_badge`, to binding indexes 1 to 9. Those ids come from `com.talvovel.R.ViewIds`. In the constructor, before calling `L0()`, it calls `root.setTag(TagKeys.dataBinding, this)`, imported from `bindingtags.TagKeys`. The library code that finds a binding from a view probably reads its own tag id, `androidx.databinding.library.R.id.dataBinding`. If so, a binding stored under a custom key would not be found. In the same way, ids from a custom holder need not match the integers that the inflated layout carries, so `mapBindings` could place views at the wrong index or miss them.

The fix is mechanical. I switch every `sViewIndexes.put` to `com.talvovel.R.id.*` with the same names and indexes. I store the binding with the library's fully qualified `R.id.dataBinding` and drop the now-unused `TagKeys` import. I use the fully qualified library name rather than importing a second `R` class. That avoids a clash with `com.talvovel.R`, which some sibling classes import directly. I also rewrite the comment so it names the real key. The order stays the same: the root tag is set before the first `L0()`, and `setTag(null)` on the `ConstraintLayout` at index 0 still happens before that.

The same pattern needs changing in the quiz fragment, sub-category, subscription and job vacancy bindings, and probably elsewhere. `TagKeys` and `R.ViewIds` may then have no users left, which needs a look. A test should inflate the package row and check two things. First, looking up the binding from the root view returns this instance. Second, each of the nine id entries resolves to its expected typed view, for example the `AppCompatTextView` at index 3.